In the group list, tapping the footer row passes a null entity to the view model's click handler, which can crash or misbehave. Footer taps should be ignored. Also, when the layer detaches, the text-change binding is left active and should be released along with the other bindings.

In the item click listener I cast parent.getAdapter().getItem(position) to DiscussGroupEntity. Once a footer is added, that adapter is the header/footer wrapper. The existing comment already says a footer click yields null here, but the code still forwards that null to mViewModel.onItemClick. I would rather guard at the call site with an early return than make the view model tolerate null. The list layer is what knows a footer exists, and the view model should only ever see real entities. I also update the comment so it says the null case is ignored.

In onDetach, mCursorSub is unsubscribed and mItemOnClick and mBinding are unbound, but mTexrChange is never unbound. That probably leaves a text listener bound to a dead layer, so I unbind it alongside the others. The name looks like a misspelling, but it is the existing field, so I keep it.

A test should click the footer position and assert that onItemClick is never invoked. It should also check that after detach, text changes no longer reach the view model.